Every lookup in the view binding classes repeats the view type twice: once in the variable declaration and again as an explicit cast on the result of the ViewFinder lookup. This is noisy, easy to get out of sync when a layout changes, and it hides the real logic of each bind method under boilerplate. The binding code should read with the type stated once, at the declaration, and behave exactly as before. A missing view should still take the missing-id path, and a view of the wrong class should still fail loudly.

In this binding class, every view is fetched inside the `missingId` labelled block in the same way. It first sets `id`, then calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the declared type (`ConstraintLayout`, `Guideline`, `ImageView`, `MapView` or `TextView`), and breaks out on null. The cast is the only part of each lookup that repeats what is already written. The sibling bindings do the same thing through `ViewFinder.findChildViewById` or `ViewFinder.findView`, some passing `id` and some passing the literal `R.id` constant.

The redundancy exists because the lookup returns a plain `View`, so every caller has to downcast. The cleaner fix is at the source. If the finder methods are generic in their return type, bounded by `View`, the compiler infers the target type from the assignment and the cast disappears from every call site. I could instead add typed helpers per widget class, or keep the casts and live with them. The first multiplies the API for no gain, and the second leaves the duplication in place. Making `findView` and `findChildViewById` generic probably has to happen in the ViewFinder class itself, and that still needs a look to confirm it is written that way. Otherwise none of the bindings will compile.

The behaviour I must keep is spelled out in the comment on `mapView`. If the layout declares a different class under that id, a ClassCastException is thrown rather than the missing-view path being taken. With a generic return, erasure means the method returns `View` at runtime, and the compiler inserts a checked cast at the assignment. So a wrong-typed view still throws ClassCastException right at that line, before the null check. A missing view still yields null, and null passes any cast, so the `break missingId` path is unchanged. The comment stays accurate, and so does the one in the root planner binding saying the declared type must match the layout XML.

One edge case needs care. A generic method whose result is not assigned to a typed target, for example one passed straight into an overloaded call, could infer `Object` or become ambiguous. In this file every call is assigned to a typed local, so inference is straightforward. `bannerAd`, which feeds `BannerAdBinding.bind`, is looked up in lines I am leaving alone, so it should be checked for whether it still compiles cleanly against the new signature. I also keep the literal `R.id` arguments exactly as they are. Switching them to `id` would be harmless, but it is a separate cleanup.

This is not confined to one file. The same edit has to be applied across the other bindings: the earth live, root planner and voice nav bindings, and probably others that use either finder method. Any leftover explicit cast would still compile, but it would be inconsistent. I should search the project for remaining `(SomeView) ViewFinder.` patterns so the change is uniform.

A test should pin down three outcomes on one binding. With a valid layout, `bind` returns a binding whose fields have the expected types. When one id is absent, the failure reports that id, which relies on `id` being assigned before each lookup. When an id is bound to a view of the wrong class, such as something other than a `MapView` under `R.id.mapView`, a ClassCastException is raised instead of a missing-view error.